When Cauly has no interstitial fill and the waterfall falls through to the 애드웨일 (AdWhale) mediation slot, that slot's queue gives up instead of moving on to Pellafen. Pellafen should get a chance to show an interstitial before the waterfall moves on to 인라이플. Otherwise fill that is available goes unused.

Today the 애드웨일 slot's queue has no network left with an interstitial once Cauly reports no fill, so the slot passes control to the next screen entry, 인라이플. That is why the existing test expects the "LorreRa" dialog. AdFit is in the queue, but it has no interstitial format and should be skipped rather than ending the queue. I want the 애드웨일 interstitial path to go past Cauly and AdFit to Pellafen. Pellafen is probably backed by the bid view model, which is why BidViewModel.noFill controls it in the test. Adding Pellafen to the existing queue order is simpler than a new slot, and it keeps the screen-level waterfall as it is.

The test should check both outcomes for every interstitial helper. With BidViewModel.noFill set to false, the walk should end on the "Pellafen" dialog. With it set to true, Pellafen should report no fill and the walk should still reach 인라이플's "LorreRa" dialog, so the waterfall keeps going and does not stop at Pellafen. I'm setting the flag explicitly before each start so the helpers don't leak state into each other. The other waterfall tests that touch 애드웨일 interstitials probably need the same flag reset, and I still need to check them.